Being sent back to the login screen, for example after the server rejects the session, does not actually log the user out. The saved login and the in-memory logged-in state survive, so the app can treat the user as still signed in. Going to login should fully forget the session.

Today `LocaleUtils.gotoLogin` only calls `app.exitApp()` and starts `LoginActivity` with NEW_TASK and CLEAR_TASK. It closes the screens but leaves the stored login in `UserLogInfoPref` and leaves `UserSession.loggedIn` set. On the next start, or on any check of that flag, the stale session probably looks valid again. I could clear this in each caller that reaches `gotoLogin`, but the method is already the single "back to login" path. Clearing the preference and resetting `loggedIn` there, before `exitApp()`, covers every caller at once, and its doc comment should say that it now forgets the login.

Alongside this, `BaseActivity` has to track `UserSession.isStopped` reliably. Android stops the old screen only after the new one has started, so a plain boolean set in `onStop` wrongly reports the app as stopped. A `startedScreens` counter fixes that. Tests should check that after `gotoLogin` the preference is empty and `loggedIn` is false. They should also check that switching screens leaves `isStopped` false.